During indoor check-in with photos, two problems show up. If a sign is retried without photos, the photos from an earlier attempt are still attached and their ids get submitted. Also, when the page is closed or a newer upload has started, results from an older photo upload are still treated as live and acted on. Stale photos and stale upload callbacks should both be dropped.

In updateSignState, attachments are cleared only when photos is non-null, and the doc comment says this on purpose: a null photos list keeps the previous call's attachments. The comment just below notes that both callers pass an empty photoIds, so the ids are always rebuilt from the attachments. That means leftover attachments turn straight into submitted photo ids for a sign that should carry none. I'll clear attachments unconditionally and then add photos only when non-null. A null list then means "no photos" instead of "keep the old ones", and the doc comment has to say that too. Whether any caller depends on the old keep behaviour still needs a look.

In the upload callback, isAlive is currently isContextAlive(getContext()) OR the request's tag not matching lastUploadTag. So a superseded request counts as alive, and a request on a dead context still counts as alive whenever its tag is not the latest. The intended meaning is that the context is alive AND this request is the newest one. I'll make that the condition, keeping the existing case-insensitive comparison of the tag with lastUploadTag. Tests should pin down three things: a second sign with null photos submits no photo ids, a stale upload's result is ignored, and a closed page's upload is ignored.